In EyeSurveyGuidanceEngine, the value read from the "dry" survey answer is stored under the name `day`. That reads like a time-of-day value and misleads anyone following how symptoms are scored. The local name should match its source. The scoring and the resulting guidance must stay exactly the same.

Right now `day` holds `marks["dry"] ?: 0`, and its only use is in `symptoms = ache + day`. Next to `night`, which comes from `marks["night"]`, the name suggests a daytime/nighttime pairing that does not exist. It is really the dry-eye answer. That mismatch is the whole problem. The arithmetic is correct.

I'll rename it to `dry` to match the key, the same way `night` follows its answer. I'll keep the `?: 0` default and the sum, so `symptoms` is unchanged for every input. That includes a missing "dry" mark, which still counts as 0. The variable is local to this function, so I probably only need to search the rest of the function for other uses of `day`. No callers should be affected. I'll leave `computer` and `ache` as they are to keep the rename narrow. Existing tests of the rule outcomes should still pass. A worthwhile test would pin that a nonzero "dry" mark raises `symptoms` and shifts the guidance exactly as it does today.